The shared test base class does not fully reset global state between tests. Cached SPUtils instances and the LoginHelper "shown" flag carry over from one test to the next, which makes results depend on test order. Each test should start clean, and crashes raised during tests should remain visible.

The teardown in AppTest already resets several statics through ReflectionHelpers: it nulls Session's mActiveSession and clears the EventBus subscriptions and AppManager's activity list. Two pieces of static state are still left alone. SPUtils keeps a static SP_UTILS_MAP that probably caches per-name instances holding preferences from an earlier test. LoginHelper has a static isShow flag that, once set, probably stops a later test from seeing the login prompt again. Both leak across tests and create order dependence.

I'll clear them the same way the existing resets work, with reflection inside this teardown, rather than adding reset methods to production classes just for tests. I clear the map instead of replacing it, in case the field is final. I'll also call keepCrashesInTests() here so crash handling stays consistent for every test. I still need to check that this helper exists in the base class. A test should show that SPUtils and the login prompt behave the same whatever order tests run in.